Question solution caching is split across separate helpers. ExerciseSyncHelper saves through KeypointQuestionCache, while the network handler saves through SolutionLogic. This makes it unclear which store is authoritative, and the stores can drift apart. Every place that saves synced solutions, whether single saves or batch saves from collect, note and keypoint sync, should write to one shared cache.

In ExerciseSyncHelper, the keypoint batch path calls KeypointQuestionCache.saveSolutions(n, valueAt, array3, array4) once it has built the QuestionWithSolution arrays. The collect path and the note path each update MarkedQuestionLogic and then call KeypointQuestionCache.saveSolution(n, id, solutionById, b). Elsewhere, YuanTiKuNetworkHandler stores the same kind of data through SolutionLogic.saveSolution. Two storage entry points for one kind of data is the problem. I'm routing every caller to a single QKeypointCache that exposes both saveSolution and saveSolutions with the same argument shapes, so each call site keeps its arguments and only the class name changes.

I'm not keeping KeypointQuestionCache as a forwarding wrapper, because that would leave two names for one store. Other callers of the old classes probably exist and still need a look, so the rename has to reach them too. The MarkedQuestionLogic calls before each save stay exactly as they are. A test should check that a collect sync and a note sync each leave the solution in QKeypointCache under the same phase and id, with the boolean flag passed through, and that the batch save stores both arrays.